The Robolectric job tests around the ready-looks screen interfere with each other. Picasso's dispatcher lives for the whole run, and it can still hold an image batch due at a moment on one test's clock when the next test starts. That leaks state and makes later tests flaky. Each test should end with no pending image work. Every caller that opens the ready-looks screen should also get the same clean starting state.

Today the @After stopBackend in ReadyStyleJobTest and FavoriteJobTest only clears the ServerSetting property and stops the backend. Picasso keeps one dispatcher for the whole run, and it probably batches completed loads and posts them a little later on the main looper. If a test ends while a batch is still due, that delivery sits at a time on the finished test's paused clock and lands in the next test. The fix is to give the main looper a few rounds of idleFor one second before teardown. Each round is followed by a short real Thread.sleep so the dispatcher's background thread can hand over the next batch. I use three rounds because a batch can still arrive after the first idle. I expose this as a static helper so FavoriteJobTest can call it from its own teardown instead of copying the loop.

The second problem is that forgetStartedActivities is called by hand after openReadyLooks. This happens in the bottom-bar test and in FavoriteJobTest.openFavorites, and any other caller can forget it. I will move the call into openReadyLooks itself and drop the extra calls. A test should pin down that the bottom bar's next started activity is the catalogue or favourites, not a leftover launch. It should also check that looks still reach 10 when tests run back to back.